The phone-verification step for resetting the pay password decides locally whether the typed SMS code is right, by comparing it with whatever the send-code response carries. The server should judge the code, and the typed code must travel on to the reset request.

Today, when the send-code request succeeds, ForgetPayPswPhoneVerActivity stores codeResult.data in getCode. The next button then rejects input unless isGetCode is set and getCode equals the typed text. So this screen only works if the response echoes the code, and the code the user typed is thrown away: only "type" goes to ForgetPayPswActivity. I will drop getCode. The local check then shrinks to two cases: empty input still shows "请输入验证码", and not having requested a code still shows "验证码错误". I will pass inputCode to the next screen as an extra. I choose this over keeping a weaker local comparison, because the final request is the only place that can judge the code.

PayPswCreateAsyPost needs a code field to carry it. That field stays null on a first-time set. ForgetPayPswActivity probably still needs to read the extra and fill that field, which needs a check. The same local comparison exists in the change-phone, bind, register and phone-login screens, so they change alike. A test should pin down that a wrong code now gets past this screen. The server should reject it later and leave the password untouched.